Comparing two Relatiesatus instances behaves inconsistently when they lack an nr. Two nr-less instances never compare equal, and an instance with an nr crashes when compared to one without. Loading by nr with a write lock also fails when no entity exists. Sorting and lookups should handle these cases cleanly.

Right now compareTo returns -1 whenever this.iNr is null, even if the argument also has a null nr. That makes the ordering asymmetric: both x.compareTo(y) and y.compareTo(x) come out -1. When this has an nr but o.iNr is null, it falls through to iNr.compareTo(o.iNr). That probably throws, since the Comparable implementations used for nr generally reject null. I want two nr-less instances to give 0, and an instance with an nr to give +1 against a null argument or an argument without an nr. A null argument against an nr-less instance still gives -1, so the null-this check has to stay ahead of the null check on o, and the comment needs to say that. A test should pin down all four combinations, and also symmetry for the two-nulls case.

In the finder, lEntityManager.find returns null when no entity matches the nr. Calling lock on null with LockModeType.WRITE probably fails. I only lock when an entity was found, so the caller gets null back as it does for the non-locking path. A test should cover a missing nr with writelock set.